The four colour paths in initTracks are sized with a hard-coded 57 instead of the track length the game already defines, so the path length lives in two places. Each path's capacity should follow that one shared value so they cannot drift apart.

Right now initTracks creates mainTrack, redPath, bluePath and greenPath with an initial capacity written as the literal 57. The class already has trackLength, which I'd expect to hold the same number, probably 57, though I still need to check where it is declared and set. Because the literal is repeated four times, changing the track size later means finding and editing every copy. Using trackLength ties the capacity to the single definition. That field has to be assigned before initTracks runs, or the lists get a zero capacity. They would still grow fine, so behaviour stays correct either way.

I'm not touching the cell-building loops or the comments that add up to 57. The comments count what the loops actually produce, and only a real layout change would alter that. Capacity is only a hint, so paths built before and after this should be identical. A test should build the tracks and check that each of the four lists holds exactly trackLength cells. That pins the literal layout to the shared value.